Only the round-trip test can get a free loopback port for a session to bind to. The new session, server-session and timeout tests need the same thing. Without shared access to it, each test would copy the port-finding code or hard-code ports that may already be in use.

Right now `RoundTripTest` has a package-private static `freePort()`. It opens a `ServerSocket` on port 0 with backlog 1 on the loopback address, closes it, and returns the port the OS picked. `ServerSocketSessionTest`, `SocketSessionTest` and `TimeoutSessionTest` all need a port that nothing listens on. All of them already use the `Recorder` event adapter in the same package, so `Recorder` is a natural shared home for a static `freePort()`. I'd rather not make the tests depend on `RoundTripTest` or add a separate utility class for one method. I'll make it throw `IOException` rather than `Exception`, since that is all `ServerSocket` throws, and move its imports over.

There is a known gap: the port is released before the session binds it, so another process could take it in between. Tests that need a port that is truly taken, such as the BindException case, hold their own `ServerSocket` open instead. `RoundTripTest` has to call `Recorder.freePort()` and drop its copy and the unused imports. No test of the helper itself is needed; the session tests exercise it.